After login, the access_token cookie written for the web view and API domains carries a hardcoded expiry of 1 January 2024. That date is already in the past, so the cookie is dropped at once and web pages load unauthenticated. The cookie should stay valid well into the future, and the bridge test should catch this.

In AuthRepository, the method that stores the access token builds two cookie strings, one for the web view domain and one for the API domain. Both include a literal "Expires=Wed, 1 Jan 2024 00:00:00 GMT". Because that date has passed, the cookie store treats the cookie as expired, and CookieManager probably has no access_token for the origin at all. I'll compute the expiry from the current time instead: one year ahead, formatted as an RFC-style GMT date. That needs Locale.US so the day and month names are in English, and the GMT time zone so the time matches the suffix. I prefer this to bumping the literal to a later year, which would just break again when that year arrives.

In BridgeTest, after set_credentials I'll assert that CookieManager.getInstance().getCookie(ORIGIN) contains "access_token=tok". That checks the cookie survives being set, which an expired cookie would not.